The multipart upload helpers in UploadUtil misbehave in several ways. A file whose name has non-ASCII characters, such as Chinese, reaches the server with a garbled file name. The image upload sets no read timeout, so a server that accepts the connection and then never answers can hang the caller indefinitely. If writing the request body fails, the local file stays open. When the server's data array is empty, the image upload can return a URL left over from an earlier call instead of null. Uploads should keep names intact, give up on a silent server, release files, and report only their own result.

Both upload methods build the multipart body by hand on a DataOutputStream. The Content-Disposition line carries the file name, from uploadFile.getName() in the image upload and newName in the other method, and it goes out through writeBytes. That call keeps only the low byte of each char. Any name outside Latin-1 is mangled before it leaves the device, even though the request advertises Charset UTF-8. The fix is to encode that header line as UTF-8 and write the bytes myself. The boundary lines and bare CRLFs are pure ASCII, so I leave them on writeBytes. Only the line with a user-supplied name needs the change.

The image upload calls setConnectTimeout(5000) and never sets a read timeout. Once connected, getResponseCode and the response read can block forever if the server stalls. The existing comment says outright that no read timeout is set. I add a 120-second read timeout, the same wait uploadNormalFile uses. That keeps the two paths consistent rather than inventing a new number. The connect timeout stays at 5 seconds.

In both methods the FileInputStream is opened, copied in a loop, and closed only after the loop. An IOException from the output side, such as a dropped connection mid-body, skips the close and leaks the descriptor. I could restructure around try-with-resources. However, the surrounding code probably relies on an outer catch that turns failures into a null return. A narrow try/finally around the copy loop closes the file on every path without changing which exceptions escape or how they are handled. The closing boundary is still written after the loop, as before. The DataOutputStream and connection lifetimes stay as they are.

The stale result comes from imageUrl being a field. Each call only overwrites it inside the loop over the data array, so an empty array returns whatever a previous call stored. Making it a local initialised to null inside the code-200 branch fixes that, and the comment about the empty case needs updating to match. Each entry still overwrites the value, so only the last URL is returned, and the comment stays accurate on that point. I still need to check how the return statement after that block picks up the value. If it reads the field, it has to use the local instead. The field itself may then be unused, or now shadowed, and could be dropped.

A test should upload a file with a non-ASCII name to a local server and assert that the received filename parameter decodes as UTF-8 to the same string. It should point the image upload at a server that accepts the connection and never replies, and check that the call returns instead of hanging. It should force a write failure mid-body and confirm the input file gets closed. Finally, it should run a successful upload followed by a reply with an empty data array and assert that the second call returns null.